The player view callbacks in NewPhasePlayerView use parameter names that carry no meaning, such as i, i1, l, v and s, in onError, onInfo, onLog, onSeekTo and the private info helper. A reader cannot tell which value is the error or info code, which is the extra detail, which is the playback speed, or which is a log level and message. This makes the buffering and error handling hard to follow and to review. The parameters should have descriptive names that match the sibling player views. Behaviour, signatures and log output must stay exactly as they are.

NewPhasePlayerView implements several player callbacks. Their parameters have names like i, i1, l, v and s. The two onError overloads pass the first int to error() together with a boolean: true with String.valueOf of the second int for the int variant, and false with the string for the String variant. Both onInfo overloads pass only the first int to the private info() helper. That helper switches on it for buffering start and end while honouring isLimit. onLog writes the level and message through saveLocalLog, but only when UserPrefs reports a feedback value of 1. onSeekTo forwards its int to zalneniaVideoView.seekTo. None of this logic is wrong. The trouble is that the names hide what each value means. The float in onInfo is probably a speed, and it gets dropped silently. The long and int "extra" values are easy to confuse with the code.

I am renaming along the lines of Android's MediaPlayer what/extra convention, since info() already switches on MediaPlayer.MEDIA_INFO_BUFFERING_START. That gives what and extra for the error and info callbacks, speed for the float, level and msg for onLog, and position for onSeekTo. I am using the same names in NewPlayerView and PhasePlayerView so the views read alike. I am not adding wrapper types or constants. This should be a pure rename, with no change to types, order, overloads or @Override targets.

The edge cases are textual. The onLog string literal still reads "onLog----->i : " and ", s = ", and I am leaving it unchanged. Existing log parsing or feedback files probably depend on that exact text, so only the concatenated variables change. The comments inside info() stay as they are. Java parameter names are not part of method signatures, so interface conformance is unaffected. Still, I should check that no local variable in these short bodies clashes with the new names.

A test would only need to confirm behaviour is identical. One case is onError with an int extra: it passes what and "extra" as a string with true, and returns false. Another is onError with a String extra: it returns the result of error with false. The onInfo overloads should route what into info(), and the boolean overload should return its result. onSeekTo should forward the position unchanged. onLog should produce the same saved line when feedback is 1, and nothing otherwise.